The progress-percentage calculation in RecycleTask, and the matching ones in the delete, copy and move tasks, carries a redundant second cast to double on totalBytes. That cast adds noise to a line that is already dense. The code should be tidied without changing the percentage anyone sees.

In RecycleTask the progress update computes perc by casting doneBytes to double, casting totalBytes to double, dividing, multiplying by 100.0 and truncating to long. Once doneBytes is a double, Java widens totalBytes to double for the division anyway, so the explicit cast on the divisor does nothing. Dropping it leaves the result bit-for-bit the same. For example, 300 of 1200 bytes still gives 25. When totalBytes is 0 and doneBytes is 0, the division is still NaN and the long cast still yields 0. I keep the cast on doneBytes because removing it would turn the expression into integer division and break the percentage.

The copy, move and delete tasks use the same formula, so they get the same cleanup. In DeleteTask I also drop the doubled (int)(long) cast on a value that is already long. A test should check that the shown percentages stay the same: 300 of 1200 gives 25, and totalBytes 0 with doneBytes 0 still gives 0.